The RecyclerView adapters in the charging module carry a `@ChargeStateManager` annotation on view holders, parent view groups and return types. It serves no purpose these callbacks need, and it is imported inconsistently, from `annotation` in some files and from `annotations` in others. This pulls in an unneeded dependency and clutters the standard adapter signatures. The adapters should declare plain RecyclerView signatures with no reference to this annotation.

Right now `ChargePileEncyclopediasAdapter` imports `annotation.ChargeStateManager`. It places that annotation on the `holder` parameter of `onBindViewHolder`, on the return type and `parent` parameter of `onCreateViewHolder`, and on the `itemView` parameter of the `ViewHolder` constructor. Nothing in these methods reads or depends on it. The bodies inflate the row layout, bind fields from the bean and look up views. Sibling adapters import the same simple name from two different packages, so the marker is probably not a single coherent contract. I am dropping it from the signatures and deleting the import. `@NonNull` stays wherever it already is, so the nullability hints RecyclerView expects are unchanged and so is runtime behaviour.

I am not consolidating the two annotation packages onto one import. That would still leave a meaningless marker on the standard overrides. The same cleanup has to happen in the other adapters: `ChargePileAdapter`, `ChargePileAdapter1`, `ChargePileAdapter2`, `LocationAdapter` and `PileInfoAdapter`. In `PileInfoAdapter` the annotation sits on the method itself as well as on the parameters. After the cleanup I still need to search for remaining uses, to decide whether the annotation types can go. A build check that the module compiles, plus the existing adapter binding tests, should be enough here. No logic changes.